SignFragment still imports Logger from the old logging package and the hide/isVisible/show view helpers from the old visibility package. Other screens are moving to the shared common Logger and the app-level visibility helpers. This screen should follow, so the codebase stops relying on duplicate helper locations.

Right now SignFragment gets Logger from logging.Logger and the view extensions hide, isVisible and show from the visibility package. The same move is going on in the form editor, search, campaign and view-model classes. They point Logger at co.cyrobex.common.Logger and the visibility helpers at app.ui.visibility. Once the old packages are retired, this fragment would stop compiling if it kept the old imports. I only repoint the imports and leave the call sites alone. The extension names and the Logger type name stay the same, so the existing calls in the fragment body should resolve unchanged.

I still need to check two things in the new locations. First, app.ui.visibility should define hide, show and isVisible with the same receiver and semantics. Second, co.cyrobex.common.Logger should expose whatever methods this fragment calls. Elsewhere, calls take the form Logger.log(...). Compiling the module and opening the sign-in screen once is enough to confirm nothing behaves differently.